On the Profile screen, the two actions are crossed. The edit button in the page body opens the user's game list. The title bar's right button opens the profile editor. Each control should open what it stands for: the edit button opens the editor, and the title bar's right button opens "my games".

In Profile, the button built with the "swkl.png" image is the edit button. Its click listener is a ProfileOpenMyGameListener, so tapping it lands on the game list. The title bar is set up through showPage with Config.rightButtonText, and its right button gets a ProfileOpenEditListener. The two listeners are simply attached to the wrong controls. The fix is to swap them. I'm not going to rename the listener classes or change what they do, because each one is already correct; only the wiring is wrong.

The browse test currently reaches MyGame by clicking "Game list title 2", which probably only works by accident. It needs to click the title bar's "Right button" and then assert that MyGame is on top. It would also be worth a test that the edit button opens the editor activity, which I still need to check by name. Nothing else in Profile's layout or padding should change.